When a fresh toast is shown through showNewToast, the shared lastMessage record still holds whatever text was shown before. Any later logic that compares against or reuses the last message then works from stale text. lastMessage should always match what the shared toast is actually displaying.

Right now showNewToast inflates a fresh custom_toast view, sets the message on toastText and builds a new short Toast centered on screen. It then replaces the shared toast, so later showToast calls reuse it. It never touches lastMessage, and its doc comment says so on purpose. That leaves the shared state split: toast and toastText reflect the new message, while lastMessage still names the old one. Other code that reads lastMessage, probably showToast deciding whether to update or reuse the text, acts on the wrong value.

The fix is to assign lastMessage = message right after the text is set, while still inside the synchronized method, so the three fields stay consistent. I also change the doc comment so it no longer promises that lastMessage is left unchanged. Callers that relied on the old behaviour still need a look. A test should show one message, then call showNewToast with a different one, and check that lastMessage equals the new text. A follow-up showToast with that same text should then behave as a repeat.